MyFansActivity's action bar setup no longer matches CommonToolBarLayout's API. The toolbar's click-listener interface and title-setting method now go by different names. The fans screen should compile again and keep its back-button behaviour and its "我的粉丝" or "<nickname>的粉丝" title.

InitActionBar in MyFansActivity finds the toolbar by lf_actionbar_myattention. It registers an anonymous CommonToolBarLayout.OnToolBarClickListener whose leftClick calls finish(). It then sets the title with setCenterTitle at size 18 in lf_color_black. The title is "我的粉丝" when the nickname is null or empty, or when userId equals the parsed logged-in id. Otherwise it is the nickname followed by "的粉丝". The toolbar's listener type is now LeftRightListener, and the title setter is setTitleText. Other screens such as BaseMusicActivity already call setTitleText with size, color and text arguments.

I am renaming at each call site instead of adding compatibility aliases to the toolbar. Many activities are moving to the new names at the same time, and one name per concept is easier to keep consistent. The arguments, the leftClick body and the title condition stay exactly as they are, including the Long.parseLong call, which throws on a null or non-numeric user id. A check should confirm that the fans screen builds and still shows the correct title for own and other users.